The home, announcements and upcoming-sessions cards build their content by calling a factory outside the Card and passing the resulting lambda in. Card content should be composed inside the Card's own content scope, behaving the same everywhere, while still rendering and responding to clicks as today.

Today HomeScreen passes `content = HomeCardContent(isEnded, navController, isLive, days, enabled, remainingTime.longValue, startDate, endDate, uiState)` to Card. The factory is evaluated in HomeScreen's scope, and its result is handed over as the Card's content. That means `remainingTime.longValue` and the derived day count are probably read in the parent scope. Card then receives an argument lambda that is a new object each time rather than a lambda written at the call site. The same pattern appears for SessionCardContent and AnnouncementCardContent in the sessions section, announcements section and announcements screen.

I'm switching every site to a trailing content lambda that calls the factory and applies the result to the Card's ColumnScope with `(this)`. The arguments are evaluated inside Card's content, so the countdown reads probably happen there. I'm keeping the factories as they are instead of rewriting them as composables, which keeps the change small and identical across the four call sites. Shape, colours and modifier stay the same. Robolectric UI tests should confirm the cards still show their text and that taps still navigate.